The watch-side messaging code that talks to the phone refers to Play Services wearable and API-client classes and methods through short, unclear names (f, g, s.f, a(), b(), c()). It is very hard to read, and the data package no longer builds as a unit. For example, SendOnConnectCallback calls MobileMessenger.sendAsync, but the helper is named sendInBackground. I want MobileMessenger and the classes around it written against the documented Play Services names so the module compiles and can be maintained. Messaging behaviour must stay the same.

MobileMessenger.sendMessage checks whether its client exists and `apiClient.c()` reports it connected. If so, it hands the message to sendInBackground along with a PendingFlushTask. Otherwise it builds a fresh client through `new ...api.g(context).a(s.f).a(new SendOnConnectCallback(...)).b()`, calls `a()` on it and logs "start connect". The disconnect path calls `apiClient.b()` and clears the field. The same letter means different things in different places: `b()` builds on the builder but disconnects on the client, and `a()` adds an API, adds callbacks or connects. That makes every call site a guess.

I'll map each call to its documented meaning: GoogleApiClient, GoogleApiClient.Builder, addApi(Wearable.API), addConnectionCallbacks, build, connect, isConnected and disconnect. The field type and the sendInBackground parameter change to GoogleApiClient. The control flow stays exactly as it is. A new client is still built on every unconnected send, and clearing the field still forces a reconnect.

The other classes in the package have to move with it or nothing compiles. SendOnConnectCallback becomes a ConnectionCallbacks with onConnected and onConnectionSuspended, and it calls sendInBackground. SendMessageThread switches to NodeApi and MessageApi, keeping its 5-second await per node. AssetSaveThread uses DataApi.getFdForAsset and disconnect. WearDataListenerService extends WearableListenerService, and its logDebug must drop private because AssetSaveThread calls it. The remaining files still need a look for the same pattern.

Tests should pin down three things. An unconnected send builds one client with the Wearable API and connects it. A connected send reuses the client. Disconnecting clears the field.